The app cache scan reports its results too early and can report them twice. The finish report runs right after the size queries are sent, before most stats callbacks have come back. A package whose size query throws never counts as done, so the scan may never finish. Results should be reported exactly once, after every queried package is accounted for, without losing found items.

After the loop that calls queryPackageSize for each app, the scan calls reportResults() no matter what. The comment assumes the stats callbacks may already have arrived, but getPackageSizeInfo is reached by reflection and answers asynchronously, so the report usually fires with a partial junks list. The last callback then reports again. I will keep the direct call only when appCount is 0, since then no callback will ever come, and leave the normal case to the last callback. A second gap is in queryPackageSize: when the reflective call throws, the error is only printed and no callback follows, so the completion count probably never reaches appCount and nothing reports. Calling onPackageStatsReceived() in the catch counts that package as finished, and the doc comment has to say so.

The callbacks probably run on binder threads, so concurrent junks.add calls can corrupt the list. I will wrap the add in a lock on the task instance; onPackageStatsReceived still needs a look to confirm its counter is thread-safe. A test should check one report with zero apps, one report after all callbacks, and completion when a query throws.